The club life list, and several other list screens, attach the adapter before adding the "loading / no more" footer. On older Android versions this can crash when the screen opens or leave the footer missing, which breaks load-more detection. These screens should open reliably on every supported version, with the footer in place.

In onCreateView, FragmentClubLife builds the GameLifeAdapter and passes it to lv.setAdapter. Only after that does it inflate list_footer_club_life and call lv.addFooterView. On older platform versions, ListView rejects a footer added after an adapter is set, or fails to wrap the adapter so the footer shows. The code comment says the scroll check uses getFooterViewsCount to find the last position. So the footer must really be registered with the list, or load-more would misjudge the end.

The simplest fix is to add the footer first and call setAdapter right after. Nothing between the two calls depends on the adapter being attached. The same ordering is wrong in other list screens: SearchCircleActivity, MyGamesFragmentOngoing, MyFriendActivity, FragmentNotification, CircleMembersActivity and others. They should all get the same reordering. A test should create the fragment on an older API level and check three things: no exception is thrown, the footer is visible, and getFooterViewsCount returns one.